Matching a TransactionInfo (TransactionInfo implements SessionKey and CallChain) against exit points recomputes a derived match key from its key, matches and category on every lookup. That cost adds up on hot paths. The key should be computed once per instance. It must still stay correct when any of those fields is reassigned.

Today TransactionInfo already memoizes its hash in cachedHash and resets it to 0 in setKey, setMatches and setCategory. I probably want the same treatment for the key used when matching transactions, which is built from the key, the matches list and the category. I'll add a lazily built cachedMatchKey field and a getter that builds it on first use. Each of those three setters then clears it to null, right alongside the existing cachedHash reset. Following the existing hash pattern keeps invalidation in one obvious place per setter. The alternative, building the key eagerly in the constructor, breaks as soon as a setter changes one of its parts.

Edge cases: setMatches replaces the list reference, but if callers mutate the list in place, the cache goes stale, just as cachedHash already would. I still need to check whether setSubcategory or setExitPoints feed into the match key. Callers that build the key inline should switch to the cached getter. A test should build an instance, read its match key, change the key, matches or category through the setter, and check that the match key reflects the new value.